The AdMob native banner view misbehaves. Tearing it down asks its loader to load again instead of letting it go. A failed load does not pass the loader's real status to the listener. The icon is themed through the wrong members, so it does not follow the panel's background. The panel backgrounds are taken from a separate id holder rather than the app's own resources. The view should release cleanly, report failures accurately, and theme its icon and panel correctly in both light and dark styles.

Right now the teardown path clears `adListener`, then calls `adLoader.load()` before nulling the loader. That restarts work at the moment the view is going away, when it should release what the loader holds. The fix is to call `adLoader.release()` there. When the callback receives a null ad and both listener and loader are still set, the view passes `adLoader.errorCode` to `onAdFailedToLoad`. The value that describes the outcome is the loader's `status`, so that is what I report. The comment above that branch still says the fields are cleared by load(); it probably needs a look, since release() is now what clears them.

On styling, when `adStyle.autoBackground` is set, the icon is given `backgroundColor`, `lightTheme` and an immediate `applyTheme()`. The icon view's members are `fallbackColor`, `preferLightText` and `updateBackgroundWhenReady()`. The deferred call fits better because the icon samples `vgPanel` as its target, and the panel may not be laid out yet when styling runs. I set `targetView` first, then the two values, then trigger the update. The light/dark drawable choice keeps the same two `abc_item_background_holo_*` names, but now reads them from `R.drawable` in the app's package instead of `DrawableIds`. Other classes are moving to that `R` import too, so the remaining `unnamed.*Ids` users probably need the same treatment.

A test should check that destroying the view never starts a new load. It should check that a null ad delivers the loader's status to the listener exactly once, and nothing after teardown. With a style set, the panel color should follow `backgroundColor` and the chosen drawable should follow `lightTheme`.